The network callbacks across the app override their base-class hooks under names that do not agree. Some use single letters, and the do-question record callback uses its own names such as onPrepare, onDataReceived, onSessionExpired and buildRequest. These names no longer match the shared callback base, so the overrides fail to compile or never run. Every callback should override one consistent, readable set of lifecycle hooks.

The shared base now dispatches by a fixed set of hooks. doRequest runs on a worker thread. onStart runs before it. handleResult routes the result Message by its what code to onSuccess, onNetworkError, onServerError, onDataError or onFailure. This callback still overrides onPrepare, onDataReceived, onSessionExpired and buildRequest. Because each carries @Override, none of them matches anything in the base, so the class does not compile. If the annotations were absent, the class would still not compile, because it would leave the abstract doRequest and onSuccess unimplemented. I rename rather than adding forwarding shims, because the other callbacks are moving to the same names and one vocabulary is the point. The mapping is onPrepare to onStart, onDataReceived to onSuccess, onSessionExpired to onDataError, and buildRequest to doRequest.

The bodies stay as they are. onStart still shows the full loading view only for request type 1. onSuccess still ignores a null msg.obj. The renamed error hook still dismisses loadingDialog. I also update the comment that says the first record page is chained after classId is set because buildRequest reads them; it should now say doRequest. A test should check that a Message with the success code reaches the type-1 and type-2 handling. It should also check that a data-error code reaches the dialog-dismissing hook. Any remaining callers of the old names elsewhere still need a look.